When the popup video window is already open and the user plays a file list from the app, a separate full-screen player starts, and it competes with the popup. The list should play in the open popup window, and no new player activity should start.

Right now NPlayerApplication.playPlaylist always builds a player intent and, when that intent is not null, calls startActivityForResult, without checking whether a PopupVideoWindow is showing. I can find out whether it is by looking at StandOutWindow.getShowIntent for window id 0. If it is, I want to send the list to the popup with sendData, using request 1000, which is the code the popup probably already handles for loading a play bundle. The list should not go through the activity at all. createPopupPlayBundle reads its context and its playback state from a VideoView. Here there is no view, so I give it an explicit Context, update the three existing callers, and let videoView be null. In that case the pause, position, rate and A-B fields are skipped, while folder_path is still written.

The test opens a popup, then plays a list made of b.mp4. It checks that no activity was started, that the popup's video is b, and that it is playing.